Reading a user or app preference currently means casting its value by hand at every call site, for example wrapping LIMIT_DURATION_ON_VISIT or CONFIRMATION_OF_VISIT_COMPLETING in a Boolean cast, or USE_SCAN_METHOD in an Integer cast. The casts clutter the visit-saving, inventory and scanning code. A wrong cast is only caught at runtime. Preference values should come back already carrying their declared type, so these conditions read as plain boolean or integer checks. What users see should not change: the same dialogs, rules and scanner choice must follow from the same settings.

In this drawer helper, several conditions read a preference and cast the result before testing it. doSaveVisit checks LIMIT_DURATION_ON_VISIT together with DbVisitTypes.visitDurationEnabled() and a minimum-duration comparison. finalSaveWarning checks CONFIRMATION_OF_VISIT_COMPLETING, finalSaveWarning2 checks DENY_ACCESS_TO_EDIT_SAVED_VISITS, and the denial-reasons branch checks USE_REASONS_NOT_TAKE_ORDER. The same pattern appears in the inventory controller, the inventory fragment and the QR scanning fragment. The casts are needed only because get() seems to hand back an untyped value. Once the preference fields carry their value type, and I still need to confirm that this holds for every field touched here, the casts can simply go. The conditions keep their exact logic.

The other way would be to keep the casts and add typed helper getters beside them. That leaves two ways to read the same setting, and the unchecked casts stay in place, so dropping the casts at each use is cleaner. I am leaving the (int) cast on MINIMUM_LENGTH_VISIT alone. It is still legal if get() returns an Integer, because it just becomes an unboxing conversion, and I would rather not widen the change. Null handling does not change. The inventory controller's comment already notes that a null value throws when unboxed, and auto-unboxing in an if condition throws the same way the explicit cast did.

The same cleanup has to reach every caller that casts these values, including the Preferences-based B_REFRESH_ALL_INVENTORIZATION read and the USE_SCAN_METHOD .intValue() calls, so the whole project compiles against the typed getters. Tests should pin down that behaviour is unchanged. With the confirmation preference on, finalSaveWarning shows its dialog and returns true. With USE_REASONS_NOT_TAKE_ORDER off, the denial branch is skipped even when denial reasons exist. A USE_SCAN_METHOD of 0 still selects ML Kit.